The workout video player has no simple way to let the user change audio, video or subtitle tracks. Right now, to open the track picker, a caller has to set up each tab by hand and then write the chosen tracks back into the player's track selector. What I want is a single call that takes the player's track selector and a dismiss callback. It should build a dialog with one tab for each audio, video and text renderer that has tracks. When the user presses OK, the choices should apply to playback. The dismiss callback is needed so the player screen can allow the dialog to be opened again.

TrackSelectionDialog today has only a no-argument constructor, which retains its instance. Each caller has to fill in the title, tabFragments, tabTypes and positiveListener. The new workout player screen needs a track button, and it probably passes a dismiss listener that clears a pending-action flag. For that screen, I would rather give it one static factory that takes a DefaultTrackSelector and a DialogInterface.OnDismissListener than copy this setup into Kotlin.

The factory reads getCurrentMappedTrackInfo(), and that can be null before any tracks are mapped. I fold the null check into the loop condition, so a null yields a dialog with no tabs instead of a crash. For each renderer, I skip it if it has no track groups or if its type falls outside C.TRACK_TYPE_AUDIO through C.TRACK_TYPE_TEXT, since that range covers audio, video and text. Each kept renderer gets a TrackSelectionFragment with adaptive selections allowed, keyed by renderer index in tabFragments. On OK, I build on the selector's current parameters and clear each tab's renderer override. If the tab's tracks list is non-empty, I set the first override against that renderer's track groups, then call setParameters. Clearing first matters, because deselecting everything should fall back to the default selection and not keep a stale override. The title uses the video title string. That fits the workout use, but it is probably worth checking with mixed content.

Tests should cover three things. A null mapped info gives zero tabs. Renderers with empty groups or other types, such as metadata, are excluded. On OK, an empty selection clears the override and a chosen one is set for the matching renderer index. Renderer indices must come from tabFragments keys, not tab positions.